The contact picker decides whether to run the appointment checks (the resident must hold a regular ID card, not a temporary one) by comparing the request code with a bare number, 102. If the appointment screen ever changes its request code, these checks silently stop running. The picker should recognise an appointment request by the appointment screen's own request code, so the two cannot drift apart.

Right now, when the picker returns a result, it only applies the appointment rules if `requestCode == 102`. Those rules are: `getZjlx()` must equal "01", otherwise a toast says the ID type cannot be used for booking, and the ID number must not be a temporary card. The comment above it also talks about "requestCode is 102". The number is the appointment screen's code copied in by hand, and nothing ties the two together. I will compare against `AppointmentHospitalListActivity.CHOOSE_CONTACT` and reword the comment to say "the appointment request".

I could give the picker its own constant instead. But the calling screen owns the code it passes to `startForResult`, so the picker should follow it. I still need to check that the appointment screen starts the picker with exactly that constant and that it equals what it used before. I also need to check that no other caller passes 102 for another purpose and relies on these checks. `ChoosePeopleNewActivityTest` should start the picker with the same constant, not the literal. The test should confirm that the appointment checks apply when the picker is started that way: a contact without a regular ID card is refused with the toast, and no result is returned.